The four-argument CompositeHelper constructor has parameter names that don't match their types: nameResolver is a ModuleInfo, options is a MissingClasses, lazyTypeTable is a CacheFactory, and templateIndex is a ClassFinder. It also assigns kind twice. Readers get misled, so the names should match their types and the duplicate should go.

Right now the constructor sets kind to 2 twice in a row. It then stores templateIndex in state, memoizes a LoaderFunction through lazyTypeTable into config, stores nameResolver and options in payload and extra, and builds an AnnotationReader from those two. The parameter names describe something other than what the values are. A name like "options" for a MissingClasses invites misuse by anyone adding code here. The repeated assignment does no harm, but it is noise.

I'll rename the parameters after their types: module, missingClasses, cacheFactory and finder. I'll also drop the duplicate kind assignment. Every field still gets the same value in the same order, and autoMetadata still gets MetadataVersionNumber.INSTANCE. Java call sites pass arguments by position, so no caller needs to change. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond checking that construction still produces the same field values.